The recharge screen always shows the pay channels for the server's default region, even after the user has chosen a different pay region in the country filter screen. The user should see the pay channels that belong to the region they picked, and the server's default only when nothing has been picked.

Right now HttpUtil.getPayConfig posts "Charge.getPayConfig" with no parameters. The server therefore can't tell which region the user wants, and it falls back to its default every time. The country filter screen already keeps the user's choice. I'll read it through a static getter on CountryFilterActivity, getSelectedPayRegion, which returns a CountryDataBean, and send its country code as a "region" parameter. I'm choosing this over making every caller pass the region in, because then each recharge fragment would need changing. When nothing is selected the getter returns null. In that case I send an empty string so the server uses its default, and I'll document that on the method.

I still need to check that the activity really stores the selection where this static getter can read it. A test should pin down two things: a selected region sends its country code, and no selection sends an empty "region". Related UI changes in the recharge fragment, such as textView10 no longer being forced visible, ship alongside this.